The drop-down arrows next to list and map filters load their images through hard-coded numeric resource IDs in "drawable://" URIs. Those numbers are not stable: whenever resources are added or reordered, the arrows can show the wrong image or none. They should always show the correct up and down arrows.

Right now onClick in this activity opens mPopup and shows "drawable://2131165842" in ivTitle, and dismissDropDown closes it and shows "drawable://2131165841". Those literals are generated resource IDs, baked in by hand. Nothing ties them to actual drawables, so any change to the resource set can shift them silently. From how the code uses them, 2131165842 is probably the up arrow and 2131165841 the down arrow. I should confirm that those IDs match arrow_up and arrow_down in the current R class before I swap them.

The fix is to build each URI from R.drawable.arrow_up and R.drawable.arrow_down, so the compiler tracks the real IDs. I could move the images onto the ImageView directly, but keeping imageLoader and options keeps the change minimal and behaviour the same. The same literals appear in the other statistics and map activities for title, scale, filter and "more" popups. They all need the same treatment, so I should search the whole project for any that remain. A test should check that after opening and dismissing a popup, the ImageView shows the expected arrow drawable.